NoteMenuListener's click handler has clutter that makes it harder to read. In the note-menu branch it declares a local that copies MainActivity.INITIAL_INDEX and never uses it. In the edit-time branch it declares a local that copies ModificaActivity.DEFAULT_INDEX and never uses it, and it copies the dateFormat field into a local alias. The goal is to drop this noise so the switch reads plainly, with no change in behaviour. This matches the tidy-up going on in the related listeners.

In onClick the id switch has two branches. Case 0 casts context to MainActivity. Its first line stores MainActivity.INITIAL_INDEX in a local named vuota, and nothing reads that local. The default branch casts context to ModificaActivity and also starts with dead locals: vuoto holds ModificaActivity.DEFAULT_INDEX and is never read, and df only aliases the dateFormat field. That alias is then used to parse modificaActivity.recordTime and is passed to the TimeSetListener constructor.

I'll delete vuota and vuoto. Reading a static constant into an unused local has no effect I can rely on, so removing them should not change behaviour. I'll also drop df and use dateFormat directly in both places. The field is the same object the alias pointed to, so parsing and the listener get the identical formatter. The rest stays as it is: the casts, the ParseException fallback to the current time, the 24-hour setting and the non-cancelable picker.

RingtoneItemClickListener, TimeSetListener, NoteSaveListener and MainButtonClickListener get the same kind of cleanup. That includes renaming TimeSetListener's activity field to modificaActivity, which this class never touches. It's worth checking whether INITIAL_INDEX or DEFAULT_INDEX are still referenced anywhere after this. Tests should confirm that the time picker opens with the hour and minute parsed from recordTime, that an unparseable time still falls back to the current time, and that TimeSetListener receives the same dateFormat as before.